The login screen's input checks depend on a string helper separate from the one the rest of the processor code (CommonUtil, NetworkApi, BankUtil) uses for empty checks. The fragment class is also package-private, so the framework probably cannot recreate it and code outside its package cannot use it. The login fragment should build and run against the shared empty-check helper, and the class should be public. Behaviour must stay the same: account errors are shown before password errors, with the same messages.

LPLoginFragment checks input in a fixed order. For a mobile login type it rejects an empty or malformed number with "请输入正确手机号！". For e-mail it rejects an empty or malformed address with "请输入正确邮箱地址！". Any other type only has to be non-empty, otherwise it shows "请输入帐号！". Only after that does it check the password, with "请输入登录密码！". Every emptiness test goes through StrUtil.isEmpty. The processor classes that ship alongside all use StringUtil.isEmpty, which treats null or a zero-length string as empty. I am switching the import and the four calls to that helper rather than keeping a second helper that does the same thing. The short-circuit order stays the same, so a null name still never reaches CommonUtil.isMobileNo or isEmail, which would fail on null. A whitespace-only name still counts as non-empty and is not trimmed; that behaviour is unchanged.

I am also making the class public. Android recreates fragments by reflection, and a non-public fragment probably fails on restore. The Robolectric tests that drive the screens also sit in other packages or need to reach it. The rest of the file needs no change.

I still need to search the project for any remaining StrUtil references. Tests should pin down each toast for each login type, including an empty name under each type. They should also check that an empty account takes precedence over an empty password, and that a valid mobile number plus a password passes validation.